The SNMP device factory's IMAGE_SET gives only four icons: online and offline, each at 16 and 32 pixels, with small and large interleaved. That does not cover every state a device can show, and it probably no longer matches the order the other factories now use. Devices should have a large and a small icon for each state: indeterminate, online, offline, online with error, offline with error and unlicensed. The icons should come from the existing SNMP images.

Today the array holds snp16on, snp32on, snp16of and snp32of. Anything that indexes it by state and size can only tell online from offline, and the small/large interleaving is the reverse of the grouping I want. The RMON factory is moving to a set of twelve: the six large icons first, then the six small ones in the same state order. I am putting that order in a doc comment so the next factory follows it. The engine code that reads these arrays still needs a look to confirm it expects this layout, which I believe it probably does.

SNMP has no indeterminate or error artwork. RMON has rmonind images, but I will not invent new SNMP files. Instead I reuse snp32of and snp16of for indeterminate and unlicensed. For online with error I reuse the on image, and for offline with error the off image. That way every slot points at an image that exists, and adding new art later only means editing strings. FILTER_SET stays as it is. A test should check that the array has twelve entries, that every path loads as a classpath resource, and that index 1 and index 7 are the large and small online icons.